Several Android activities and helpers import Jackson classes (ObjectMapper, JsonInclude, DeserializationFeature, SerializationFeature, JsonNode, node types) from an unusual `garvalor.fasterxml.jackson` package. We want them to use the standard `com.fasterxml.jackson` packages, so the code builds against the regular Jackson library and stays consistent.

In this file the Jackson types JsonInclude, DeserializationFeature, ObjectMapper and SerializationFeature are imported from a `garvalor.fasterxml.jackson` namespace. Why that prefix exists is unclear. It ties the code to a relocated copy of Jackson rather than the standard artifact. The same prefix shows up in other activities and in the module configuration classes, which also use ArrayNode and ObjectNode. The class names and sub-packages match standard Jackson exactly, so only the package root has to change. The code that uses these types can stay as it is.

I'm changing only the import roots to `com.fasterxml.jackson` and keeping the class names. I'm not adding a shim or alias, because that would keep the odd namespace alive. This has to be done in every file that references the old prefix, or the build breaks. The build dependencies probably need a look too, so the standard Jackson annotation and databind jars are on the classpath. A build with no `garvalor` references left is the main check. A round-trip serialization test with the configured ObjectMapper would confirm behaviour is unchanged.